Upload progress reporting is unreliable. The progress callback never reports the upload as done. When the request body is written a second time, for example on a retry, the bytes go to the first sink and the count keeps climbing from the earlier total. Progress should finish with a done flag and restart cleanly on each write.

Right now `writeTo` in ProgressRequestBody builds the counting sink only once, when `bufferedSink` is null, and keeps it after that. A second `writeTo` therefore ignores the sink it receives and writes to the old one, and the old wrapper's `totalBytesWritten` keeps growing from the previous total. I'll build a fresh counting sink on every call, so each write goes to its own sink and counts from zero. I could reset the counter and keep the cached wrapper, but that would still send bytes to the wrong sink, so rebuilding is the correct fix.

`isDone` is currently set to `byteCount == -1L`. The count passed to write is never -1, so the done flag never becomes true. I'll set it when `totalBytesWritten == contentLength`. One edge case: if `contentLength` is -1 (unknown), done still never fires, and that probably deserves a look. A test should write the body twice to separate sinks, check that both receive the full bytes, confirm the count starts over each time, and confirm the last progress message carries `isDone`.